On a new game, the opening story screen cannot be scrolled: pressing down leaves the text where it starts, so players cannot read past the first lines. The story should scroll with the keys and drags, and continuing should still reach the house.

In the story drawing of Main_Menu, every frame checks whether textSy[0] is above -100 and, if so, sets it back to -30. That check is meant to place the text at its start offset, but it keeps firing. A key or drag that moves the text a little below -30 is snapped back on the next frame unless it reaches -100, so in practice the text does not move. I could drop the reset entirely, but the text still needs to be moved up to -30 once. Testing only for a value above 0 does that once, and after that the scrolling runs freely from -30 downward.

The new-game test currently calls newGame(), which probably goes straight through the story without looking at it. I want it to do each step itself. It should open the main menu, press FIRE to reach the story, press DOWN and assert that textSy[0] is below -30. It should then press FIRE and wait until currState is 4 and the map has finished loading, before the existing map, money and position checks run.